The support-email code uses fully qualified android.content.Intent constants where the plain Intent name would do, which makes the code noisier than it needs to be. As part of a wider tidy-up, these references should read cleanly and the email intent should behave exactly as it does now.

The support email method in IntentManager fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT using the fully qualified android.content.Intent prefix, even though the class already names Intent elsewhere. The emailIntent variable is probably declared as Intent, but I still need to check that the import is there. The long form adds no meaning. It only clutters a short method. This belongs with the broader cleanup alongside it, such as renaming adv_json to advisoryJson in ListenerService and dropping the explicit CommExecutable array wrappers when passing executables to task.execute.

I shorten the three references to Intent.EXTRA_*. This is a pure rename at the source level: the constants resolve to the same fields, so the recipient, the subject format, the body text, the message/rfc822 type and the startIntentProtected call all stay the same. The one risk is a compile failure if android.content.Intent is not imported, or if another class named Intent shadows it, so I check the imports first. No behaviour changes. At most, a test could confirm that the built intent still carries the same three extras and the same type.